The support chat screen handles failures and teardown badly. When there is no connection, loading the chat history fails silently. Sending a message fails silently too, and the text the user typed is lost, because the field is cleared before the server answers. Polling for new messages also keeps running after the screen closes, and a history reply that arrives late can start polling on a screen that is already gone. The wanted behaviour: a failed load or send shows "No internet connection", a failed send keeps the user's text in the field, and polling stops for good once the chat screen is closed.

Right now the history callback's failure branch in ChatActivity only hides the CustomDialog. The send callback's onFailure does nothing at all. Meanwhile the send path clears comment_txt right after queuing the request, so on a failure the message is simply gone and the user is never told. Polling runs on a Timer: each call schedules another repeating TimerTask, and nothing ever cancels it when the activity goes away. A history reply that lands after the user pressed back therefore still starts a poller, and that poller keeps fetching and updating the adapter of a dead screen.

For the send failure, I could stop clearing the field until the server confirms. I would rather keep the clear where it is and restore the text in onFailure from chat_msg_str, which still holds what was sent. That keeps the success path unchanged and only touches the failure path. Both failure callbacks get a toast built from R.string.nointernet through validation.toast, which matches how the rest of the app reports lost connectivity.

For polling, I'll override onDestroy to cancel the timer and null it out, so the poller stops however the screen closes, whether through back_arrow, finish, or the system. The method that schedules the poller then returns early when timer is null, which covers a history reply that arrives after destroy. Calling scheduleAtFixedRate on a cancelled Timer would throw, so nulling the timer and guarding against null avoids that too. The existing comment about duplicate pollers still applies. I'm not fixing the double scheduling here, only the lifetime.

Tests: in the existing chat test, stop the backend, type and send, then wait for the "No internet connection" toast and check that comment_txt still reads "Are you there?". A second test should hold the backend lock so the history answers only after back_arrow, then wait for the dialog to clear. After that it builds the activity through an ActivityController, waits for the adapter, and destroys the activity. Then it has the backend send a message, waits a few seconds, and asserts the adapter still has zero items, which shows that no poller survived.